The native ad listener for the seventh ad slot in PracticalFragment is written against opaque types whose names give no meaning. It should use the public Google Mobile Ads native ad and template styling APIs, so the code can be read, maintained and built against the real SDK.

Today NativeAdBinderThree implements r4.b_2.c_2 and receives an r4.b_2 in onNativeAdLoaded. It builds a styles object with new l3.a_2(). Then it makes the host's nativeAdView7 visible, applies those styles and hands it the ad. What those types are is unclear from their names. The same pattern runs through the sibling binders and listeners, and BooksFragment is moving to AdRequest, InterstitialAd and Preconditions. So I am converting the listeners together rather than leaving one on the opaque interface.

I will implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and build the styles with NativeTemplateStyle.Builder().build(). The visibility, setStyles and setNativeAd calls stay the same. I still need to check that the site registering this listener in PracticalFragment passes it where the public listener type is expected. I also need to check that nativeAdView7 is a TemplateView whose setStyles accepts NativeTemplateStyle. A test should confirm that a loaded ad makes nativeAdView7 visible and sets the ad on it.